The members injectors in app.inject2, including the one for DiscoverPostModel, implement an unclear interface `g_2` from `yk` with a method named `a`. Dagger code and readers expect `dagger.MembersInjector` with `injectMembers`. These classes should be usable wherever a standard `MembersInjector` is expected, and the code should say plainly what it does. Field assignment must behave exactly as it does now.

Today DiscoverPostModel_MembersInjector implements `g_2<DiscoverPostModel>`. Its static `create` returns that type, and its override `a(DiscoverPostModel)` pulls the Gson-typed `e_2` and the Application from their providers, then passes them to the static `injectMGson` and `injectMApplication`. The class comment says DiscoverPostModel_Factory uses those static setters. The trouble is the type and the method name. Nothing expecting a `dagger.MembersInjector` can accept this object, and `a` tells a reader nothing. I will make the class implement `dagger.MembersInjector<DiscoverPostModel>`, have `create` return that type, and rename `a` to `injectMembers`. The `yk.g_2` import goes.

The static setters and the fields stay as they are. The factory calls those setters directly and should not be affected, though I still need to confirm it does not use the instance method. I am applying the same change to the sibling injectors, such as CommentModel and SurveyPostModel. After that I need to search for any remaining callers of `a(...)` or uses of `g_2`, because those would stop compiling. A test should build the injector through `create`, call `injectMembers` on a model instance, and check that both fields hold the provider values.